GameData carries a number of local variables that are declared, sometimes assigned, and never read. They show up in updateBullets3, chooseUnitAction, addEffect, drawCharacter2, the digit-drawing routine and the bonus screen drawing. Compiler and IDE warnings flag them, and a reader has to check each one to confirm it matters nowhere. That makes already dense game logic harder to follow. These dead locals should go, and the game's behaviour must stay exactly the same. That includes the sequence of random numbers the game draws, because replays and timing depend on it.

In updateBullets3, `randCount` is set to 0 and later overwritten by `randomInRange(0, 9)`, but nothing ever reads it. In the same method, `d4` is assigned 0 in the case 7 hit-box branch and never used. chooseUnitAction declares `extra` and addEffect declares `cnt`, and neither is touched again. The digit routine has an `unused` int. The bonus drawing code builds an `int[] ref` with six values that nothing reads. drawCharacter2 declares `baseX`, `baseY`, `spare` and an `Object unused`, all with no readers. None of these change state or output, so they are noise.

The one that needs care is the random roll in updateBullets3. If I delete the whole `randCount = randomInRange(0, 9)` statement, the random generator advances one step less on every hit. Every later roll would shift, including the drop roll in chooseUnitAction, and gameplay would diverge. So I keep the call as a bare statement, drop the assignment, and add a comment saying the roll is unused but still advances rng. That way nobody "cleans it up" later. I'll also check that `randomInRange` is an instance method with that side effect, which it probably is given the `this.randomInRange` usage elsewhere.

The other removals are pure declarations or constant initialisers with no calls, so removing them cannot change behaviour. The `ref` array allocation also costs a little garbage on each draw where `stateArray[0]` is not 3, so dropping it is a slight gain. I'll confirm that no inner scope or later line reads any of these names. Otherwise the compiler would catch a bad removal anyway. Nothing outside this file needs to change.

A test should pin down that the RNG sequence is unchanged. One way is to seed the generator, run a scripted sequence of hits through updateBullets3 and unit actions, and compare entity hp, item drops and later random draws against the current behaviour. A second check is that drawing the bonus screen and character frames produces the same calls as before.